Two bugs in COSModel need fixing. When compressed XML contains non-ASCII characters, it is written truncated or corrupted. And when a strategy is deleted or stopped, the cancel message can carry the wrong reference ID, so the cancel may not match the original order.

In the compression path, the code writes xmlString.getBytes() to the DeflaterOutputStream but passes xmlString.length() as the length. That is the character count, not the byte count. With a multi-byte default charset and non-ASCII content, the byte array is longer than the string, so the tail of the XML is silently dropped. The fix is to encode once into a local array and write that array's full length. I could name an explicit charset instead, but the decode side probably relies on the platform default, so I keep the default encoding. The logged ratio still divides by the string length; that is only diagnostic, so I leave it. A test should round-trip XML containing non-ASCII characters through compression and decompression and check it comes back intact.

In the cancel path, the reference ID is read from message, while the cancel is built from sourceMessage. At that point message may not be the original order, so the ID can come from the wrong object. I read the ID from sourceMessage so both values come from the same message. A test should check that the cancel message's refID matches the source order's.